The editor revamp flag still depends on the old feature-flag library and looks up its Amplitude experiment group by hand. The sibling flags are moving to the new server-flag base at the same time. This flag should move with them so the experiment decides whether the new editor UI is used in the same way everywhere. The existing manual override in preferences must keep working.

Today EditorRevampFlag extends FeatureFlag from the featureflag package. It passes the key "flag-will-use-editor-revamp" and a valueProvider lambda. That lambda fetches the "old-vs-new-editor-ui" experiment from AmplitudePlatform and checks isVariant("new-editor-ui"). The other editor flags, MusicToolBottomSheetFlag and the second EditorRevampFlag in the editor package, are moving to flags.ServerFlag and asking amplitudePlatform.isFlagValue(experiment, variant) directly. This class should do the same so it doesn't drift or hold the last dependency on the old library. I'll extend ServerFlag and put the Amplitude check in its default lambda. I keep the key, experiment name and variant string exactly as they are, so users who are already bucketed see no change.

The companion setWillUseRevamp writes or removes the override through AppPreferences. The other changed EditorRevampFlag now calls newEditor() instead of edit(), so I'll make the same switch here. Whether edit() is still available on AppPreferences needs a look. A test should check three things: the flag is true only when isFlagValue reports the "new-editor-ui" variant, a stored boolean override takes effect, and passing null clears it.